Several activities still use bare magic numbers in Android and library calls. The toast helpers pass a literal 3 as the MDToast type and 0 as the gravity. The call-permission check compares against a literal string and 0. Readers cannot tell what these values mean without looking them up. They should be replaced with the named constants from the platform and from MDToast, with no change in behaviour.

In TripActivity, the call handler checks the permission with checkSelfPermission("android.permission.CALL_PHONE") != 0. A comment is there to explain that 0 means PERMISSION_GRANTED. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which makes that comment redundant, so I'll cut it down to the part about nothing happening without the permission. The MDToastU helper calls MDToast.makeText with type 3 and then setGravity(0, 0, 300). The same helper is copied into LoginActivity, RateUserActivity, VerfiyActivityActivity, MainMenuActivity, DataMapsActivity and SignUpDataActivity. DataMapsActivity and SignUpDataActivity already use Gravity.NO_GRAVITY, so only their type argument needs changing. The others need both fixes and an import of android.view.Gravity. I'm leaving the duplicated helpers in place rather than merging them into a shared utility, because this is a readability cleanup and shouldn't turn into a refactor.

The main risk is changing behaviour by picking the wrong constant. Gravity.NO_GRAVITY is 0, so the gravity is the same. The permission constants resolve to the same string and 0. I read MDToast.TYPE_ERROR as the constant for 3, but I still need to confirm that against the library version in use, because the wrong one would change the toast's look. Other files may also hold the literal 3 and need the same change. Nothing here changes logic, so a manual check that error toasts still look and sit the same is enough. That check should also confirm that tapping call still does nothing when the permission is missing.